Photo details should work when they are opened straight over the album list, with no photo grid page underneath. Swiping to another photo should still put that photo's name in the action bar. Pressing back should close the details and land on the album list. Today the details screen seems to expect a grid beneath it, so this path can misbehave. That matters because details can be reached in more than one way, and paging or closing should not depend on how the user got there.

The existing tests only reach PhotoDetailsFragment through a PhotoGridFragment, and after back they check that the grid is showing again. I suspect the details code assumes that grid is present. On a page change or on close it probably reaches for the fragment below, to sync the selected position or restore state, and it takes for granted that the fragment is a grid. When the details sit directly on AlbumListFragment, that assumption breaks. I still need to look at exactly where the details fragment touches the fragment beneath it. The fix belongs there: the details should update their own title from the page they hold, and only tell a grid about the position if a grid is actually there. Guarding the lookup is better than always pushing a grid first, because opening details over the list is the case I want to support.

To pin this down, I will build the details the way a caller would. I launch MainActivity and take the camera album, which is item 1 in the albums adapter. I put it in the arguments under "album", and put its photos, loaded with LocalMediaLoader.loadPhotos and SORT_PHOTO_BY_LATEST, under "data". The fragment goes into content_frame with its class name as tag and back-stack entry, so there is no grid transaction at all.

The test moves the pager to item 1 and checks that the action bar title reads "b". It then presses back and checks that the content is AlbumListFragment. Doing both steps in one test covers the page-change callback and the close path without a grid. I idle the main looper after each step so the transactions and pager callbacks settle before the asserts.

Separately, AlbumGridAdapter.addAlbums really removes albums from AlbumDataCache, so I am renaming it removeAlbums and need to update its callers.